The login-state event channel is a bare `2` passed to `EventBus.subscribe`, `observe2` and `post` in many screens. Readers have to rely on comments like "2: login state event channel" to know what it means. A typo would quietly break login refreshes. Every publisher and listener should refer to one named login channel.

Right now `CommentMessageFragment` subscribes to channel `2` to hear about login changes. `ChoicenessFragment`, `MentionMessageFragment`, `LikedListFragment` and `MainActivity` also listen on `2`. `LoginViewModel`, `SetPasswordActivity`, `BindNewPhoneStep`, `SettingActivity` and `ForceOfflineLogoutDialogActivity` post `LoginEvent` on `2`. Nothing but convention and a scattered comment ties these together. I'll use a named constant, `Subject.SUBJECT_LOGIN`, in `com.ralrora.v6.base`. Each call site imports it and passes it in place of the literal. I'm choosing a shared constant over rewording the comments because the compiler then keeps publishers and subscribers on the same key.

The constant must equal 2. If it doesn't, I need to confirm no remaining sender or listener still uses a raw `2`, including the files not covered here. I'll leave `ChoicenessFragment`'s channel `5` alone for now. The `EventBus` API itself doesn't change. A test should post a `LoginEvent` on `SUBJECT_LOGIN` and assert that a subscribed fragment's `onLoginEvent` runs.